The passport entity classes, OAuthUser among them, mark their JSON field names with an annotation imported from an unclear package, `com.c.a.a.c_2`. They should use Gson's standard field-naming annotation, so that JSON mapping is readable and works with the real Gson library.

Today each field in OAuthUser carries `@c_2(a = "...")` from `com.c.a.a.c_2`. That name tells a reader nothing, and it ties the entity to whatever that type resolves to. The wire names themselves are fine: confirmationEmail, confirmed, multipleRegistrations, name, registration and sub. Gson's `SerializedName` takes the same string as its value, so I can swap the import and rewrite each annotation as `@SerializedName("...")` while keeping every key exactly as it is. Serialized output and parsing should then match the current behaviour, assuming the old annotation was honoured the same way, which is probably true.

The same swap has to happen across the other entity classes. ErrorCode also needs its Volley error type changed to `com.android.volley.VolleyError`. Keys with unusual forms, such as "id-dns" in Domain, must be copied unchanged. A test should round-trip OAuthUser JSON and confirm that each key maps to its field, including the boolean `confirmed`.